SystemUtils exposes duplicate names for the same helpers: dpToPixels duplicates dip2px, and getScreenWidthPixels duplicates getDisplayWidth. Callers mix the two. I want every caller, this tab view included, to use the canonical names so that the extra names can go and the API stays single and clear.

In ExpandTabViewNew, the per-tab width is the screen width divided by the number of views in viewList. The toggle button height and showYoff are both 40 dp, converted through SystemUtils.dpToPixels. The screen width comes from SystemUtils.getScreenWidthPixels. Both helpers only forward to dip2px and getDisplayWidth, so switching to the canonical names changes nothing at runtime. The only reason to do it is so the forwarding methods can be deleted from SystemUtils.

I could keep the aliases and mark them deprecated. That would still leave two names for one thing, though, and callers across the project would keep picking either one. Deleting them outright means every caller has to be updated in the same change, or the build breaks. That covers DocHosExpandTabView, LuckyTwoView, DiscoverTopicCollectActivity, CaseDiaryRecycleAdapter and more. A status-bar alias is probably going away as well, so its callers need a check too. The comment that mentions the 1080-pixel example should name getDisplayWidth. There is no new behaviour to test. A clean compile, plus a quick look that tab widths and the 40 dp offsets render the same as before, is enough.